In the hotel payment popup, when the member balance ("acountpay") is tapped but membercost is lower than the total, nothing gets selected. The previously chosen payment method stays active, though, and the list display stays unchanged. The selection should be cleared and the list refreshed, so the user never pays with a stale choice.

Right now, when paynamessss is "acountpay", the handler converts membercost and the total to BigDecimal through Double and compares them. If the balance is lower, it only logs "sss1". The equal and greater branches handle selection. So paynames still holds whatever the user picked earlier. If that was a different method, the popup goes on treating it as selected even though the user just tapped balance, and the adapter isn't told about anything. The comment even describes keeping the earlier value.

I'll set paynames to an empty string in the less-than branch and call mAdapter.notifyDataSetChanged() so the list redraws with nothing highlighted. The comment needs to say paynames is emptied. I'm not disabling the balance row ahead of time, which would mean checking how the adapter draws items. The Double parse throwing on a null or non-numeric string is out of scope and stays as it is. I still need to check how the confirm action treats an empty paynames. A test should pin down that choosing another method and then tapping balance with too little money leaves paynames empty and refreshes the list. It should also check that the equal and greater cases behave as before.